Helpers for click throttling, user-id lookup for analytics, and network checks are reachable under several names that all do the same thing. Readers cannot tell whether the variants differ. Callers should use one name per behaviour, with the redundant names gone and behaviour unchanged.

In this fragment, the sticker-banner fragment calls three helpers. `AppConfig.canClick()` only returns `throttleClick500()`. `Analytics.resolveKey()` only returns `getUserId()`. `FileUtil.getNetworkType()` is probably the same kind of forwarder to `getNetworkState()`, but I still need to confirm that its -1 "no network" result means the same thing before I switch. I am deleting the alias methods from `AppConfig` and `Analytics` outright rather than marking them deprecated. Deletion makes the compiler find every remaining caller: `AddTextActivity`, `AdjustFilterActivity`, `MaterialConfigLoader`, `SavePathActvity`, `LongpicActivity` and others. A deprecation warning would let stragglers linger.

Because each call now goes straight to the target the alias already used, behaviour stays the same. Repeated taps on a banner are still dropped by `throttleClick500()`. The Makeup event is still logged under the id from `getUserId(AppConfig.storagePath)`. The no-network toast still appears when the state is -1.

The main check is that the project builds with the aliases gone. Beyond that, a test should confirm three things: the -1 network case still shows the toast instead of opening the rewarded screen, a rapid second tap is still ignored, and the logged event carries the same user id as before.